The video adapters and the media query helper still use music-player names. Lists of Video objects are called songList, individual videos are called song, and cursor column indexes have misleading names such as artistColumn for the file path. getItemId takes a parameter called arg0. This makes the code hard to read and easy to misuse. Rename everything so the names say what the values actually are. Behaviour must not change.

In AppVideoAdapter the list of Video objects is held in a field called songList. The constructor parameter has the same name, and it is read in getCount, getItem and the title and poster binding in getView. LocalVideoListAdapter does the same, including in getThumbnail. In SystemMediaQuery.getTrackList the names actively mislead: idColumn holds the TITLE index, artistColumn holds the DATA (path) index, and idUri holds the _ID index. Anyone reading this could easily pass the wrong index to a setter. getItemId in these adapters, and in RssfeedAdapter, ChannelListAdapter and YouTubeVideoListAdapter, takes a parameter named arg0, which says nothing.

I am going to rename only and leave the logic alone. The lists become videoList, the loop variable becomes video, the cursor indexes become titleColumn, pathColumn and idColumn, and arg0 becomes position, which matches BaseAdapter's meaning. I also thought about pulling the two adapters into a shared base class, but that is a structural change and does not belong in a naming cleanup. Since songList is package-private in both adapters, I still need to search the project for any outside reads of it. The existing comment in SystemMediaQuery that refers to LocalVideoListAdapter.getThumbnail remains accurate. A test only needs to confirm that getTrackList still fills title, path and id from the correct columns, and that the adapters still return the same counts and items.